Inserting a list of anime rows in one transaction should go through the batch anime DAO. Today the anime insertion adapter is bound to the old anime DAO implementation and cannot be extended. The cache-meta DAO also needs its own batch inserter for anime rows, and it should reuse the same row-binding logic rather than copy it.

Right now `AnimeInsertionAdapter` is a final class whose `owner` is typed as `AnimeDaoImpl`. `DatabaseTask` kind 0 casts its target to `AnimeDaoImpl`, and kinds 3, 4 and the default case cast to `AnimeStoreImpl`. Those targets are moving: kind 0 will run against the batch DAO, and the other kinds will run against `CacheMetaDao_Impl`. So the adapter's owner has to become `AnimeBatchDao_Impl`, since that is the class that now builds the adapter with `this`. Kind 3 reads `dbCallback` from the cache-meta DAO and expects an anime-row inserter. The cleanest way to provide one is a thin subclass of the adapter, which means making the adapter `open`. Keeping a second adapter with a copy of the binding and genre-JSON code would drift out of sync.

I still need to check whether anything in the adapter's body uses `owner` for members that only `AnimeDaoImpl` has. The subclass gets its owner by casting `database.animeDao()` to `AnimeBatchDao_Impl`. That cast throws if `animeDao()` returns a different implementation, so the database wiring needs a look. A test should pin down two things. First, `insertAll` on the batch DAO writes every row, with the genre list as JSON. Second, kind 3 through the cache-meta DAO's callback inserts the same rows.